The method that turns a typed fraction (with "/" or "\" as the bar) into a decimal is called `simplifyFraction`, but it does not simplify anything. It calls `FractionMath.toDecimal`. Its name and local variable should match what it does, so readers and maintainers are not misled.

The click handler checks whether `num1Field` contains "/" or "\". If it does, it calls `simplifyFraction`; otherwise it calls `decimalToFraction`. `simplifyFraction` reads the field and turns any "\" into "/". It then passes the text to `FractionMath.toDecimal` and shows the result in the status TextView. That is a fraction-to-decimal conversion, so the name suggests reducing a fraction, which never happens. It also sits oddly next to `decimalToFraction`. The local variable `decimalFraction` is just as unclear.

I'll rename the method to `fractionToDecimal`, which mirrors `decimalToFraction`, and rename the local to `fraction`. Behavior doesn't change. The click handler is the only caller I know of in this file, and it gets updated too. I still need to check whether anything else in the project refers to `simplifyFraction`, such as an `android:onClick` in a layout or code in another class, because that would break at runtime or compile time. A test only needs to confirm that input like "1\2" still shows the same decimal as before.